The list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the row-binding code hard to read, for example lines like moneybillinfolist.get(arg0). Rename these parameters to meaningful names, position and parent, across the adapters so the code is easier to maintain. Behaviour must not change.

In ManagerMoney_list_Adapter, getItem, getItemId and getView take an int called arg0, and getView's ViewGroup is called arg2. The int is plainly the adapter position. getItem returns moneybillinfolist.get(arg0), or null when the list is null or empty. getItemId returns arg0. getView uses it to fetch the CmdRespMetadata_moneybillinfo for the row. Renaming the int to position and the ViewGroup to parent matches the BaseAdapter contract and makes the flag-based visibility logic easier to follow. I'm only renaming, not refactoring, so getItem keeps returning null for an empty list. Three of the other adapters return the position instead in that case, but I leave that as is.

The same placeholders appear in DialogOrderDetailSelectWhy, DialogOrderDetailSelectGood, MyListAdapter_MainActivity and MyFragmentAdapter, so I rename them there too, for consistency. In DialogOrderDetailSelectGood, getView's first parameter is spelled "positon". I leave it alone to keep the change narrow. Every use inside each method body has to be renamed along with the parameter, including MyListAdapter_MainActivity's position==0 check for the top divider. Since this is purely a rename, the existing behaviour should stay the same, and the project compiling is the main check.